When a user deletes a folder, the confirmation dialog's question does not read "Delete the folder Old and everything in it?" with the folder's actual name. It also has no labelled Cancel button. The prompt should name the folder, keep the explanatory text, and offer a clear Cancel option so the user can back out.

Right now ContextMenuHandler builds the question with getFormattedStringResource(R.string.msg_delete_folder, arrayOf(file.name)). If that parameter is a vararg, the array arrives as a single argument, so the placeholder probably gets the array's string form instead of the name. Passing file.name directly fixes that. Separately, ShowConfirmationDialog currently gets title, content, description and confirm as separate arguments. The test expects the message view to start with the question and the negative button to read "Cancel". So I'm merging content and description into one message with a blank line between them, and passing R.string.text__action_cancel in the slot after confirm.

I still need to check that ShowConfirmationDialog's parameter order really is title, message, confirm, cancel, tag, and that the cancel string resolves to "Cancel". The tests should pin down three things: the message starts with the folder-named question, the positive button starts the delete service, and the negative button is labelled Cancel and starts nothing.